The generated Form classes for the screens (Gujarati_news, Reset, image, Play, wScreen3 and others) are hard to read and review. The permission-failure check in the event dispatchers uses a conditional expression that hides a plain "this is the form and the event is PermissionNeeded" test. The component-creation loops read list fields and throw the values away. The constructor routes every method symbol through a reused temporary. I want these spots to say what they mean, consistently across all screens, with the app behaving exactly as before.

In the dispatch code, when a handler throws PermissionException, the code computes isForm as whether the component object is the form itself, then branches on `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. If isForm is false, the expression yields isForm, which is false. If it is true, it yields the result of the name comparison. That is exactly `isForm && IsEqual.apply(eventName, "PermissionNeeded")`. Evaluation order is the same too: IsEqual is only called when isForm is true, in both forms. The comment above the check already describes the intent as a conjunction, so I write it that way in both dispatch paths of every screen.

The component setup runs three passes over the descriptor list. In the creation pass, each entry has caddr read as the name, then cadddr read and dropped, then cadr and car used. In the init-thunk pass, caddr is read and dropped before cadddr is taken as the thunk. In the Initialize pass, cadddr is read and dropped after the name. Each discarded call is a pure list accessor as far as I can tell, so I remove them. The stale comments go with them, such as "read and discarded" and, in wScreen3, "structure check".

The one edge case is the claim that the cadddr read checks structure. If a descriptor had fewer than four elements, that call would fail during creation. Without it, the failure moves to the init-thunk pass, because that pass still calls cadddr on every entry. At that point some components are already built. Descriptors come from add-to-components, registered with arity 16388, exactly four arguments. So short entries probably never occur, but I should check how that list is built. The dropped caddr in the thunk pass is strictly redundant, since cadddr walks past that position anyway. The dropped cadddr in the Initialize pass always runs after the thunk pass has already applied cadddr to every entry.

In the constructor, each ModuleMethod named by a symbol constant is built by assigning that constant to localSimpleSymbol and then passing the local. I pass constants such as GET_SIMPLE_NAME_SYM, DISPATCH_EVENT_SYM and LOOKUP_HANDLER_SYM directly instead. The frame, the index and the packed arity values stay as they are: 4097, 8193, 8194 and 16388. So does the arity comment, and process-exception still takes its string name. For index 17, I assign lambda2nullThunk directly and call setProperty with the source location on it, instead of going through localMethod. That only compiles if the field's declared type exposes setProperty. It probably is a ModuleMethod or a Kawa Procedure, but I need to check the declaration. The field now holds the method a moment before the property is set. Inside the constructor, before $define can run the thunk, that does not matter.

I considered keeping the cadddr read in the creation pass as a deliberate early check. A bare call with no use is a poor way to state that, though. If validation is wanted, it belongs in add-to-components, which is outside this cleanup. The same edits apply to every screen class with these shapes: the permission branch in Reset, image and Play, the loops in Reset and image, and the thunk setup and loops in wScreen3. I want to check the remaining screens for the same patterns so the classes stay uniform.

Tests should pin down behavior rather than form. Raising PermissionException from a form's own PermissionNeeded handler must still go to processException. The same exception from a component event, or from a different form event, must still reach PermissionDenied with the needed permission. Every screen must still create its components, run each non-false init thunk, skipping entries queued with false such as Card_View7, and call Initialize once per component after all properties are set. The null-value thunk must still carry its source-location property.